The process-request builder takes a parameter called createTime and sends it as either cloudCardId or recordId. The name misleads anyone calling or maintaining it, since the value is an identifier, not a timestamp. It should be named for what it carries, with unchanged behavior.

In buildProcessRequest, the string argument named createTime is put into the JSON as "cloudCardId" when isCloudCardId is true, or as "recordId" otherwise. The doc comment repeats the misleading name. Nothing in the method treats the value as a time. It is passed through untouched as an id. The fix is a pure rename to id in the signature, both put calls and the comment. The tag, processType and the exception handling stay as they are. I am not splitting this into two methods or two parameters, because the boolean switch already expresses the choice. Renaming is the smallest change that removes the confusion.

The same clean-up fits nearby in CloudCardApi, where parameters such as appId, getAll, url and recordType misdescribe their values. Callers of buildProcessRequest are positional, so they need no edits, though their argument names probably deserve a look. A test should check that the given id lands under "cloudCardId" when the flag is true and under "recordId" when it is false, with tag and processType present.